Many list screens call a helper on class `e` in `cn.jpush.android.ab`, named `m` or `t`, to set up their RecyclerViews. Nobody reading those call sites can tell what the helpers do. The helpers should have names that describe their behavior, so screen setup reads clearly and is easier to maintain.

Right now each list screen, including RefundOptionPickerFragment, calls `e.m(recyclerView)` before setting the adapter, most of them right after setting a LinearLayoutManager. CateDeliveryAddressListActivity also calls `e.t`. Judging by usage, `m` probably turns off the item animator, and `t` probably configures a vertical list. I'll still confirm both against their bodies before I commit to names. I'm renaming the class to `ScreenHelpers` and the methods to `disableItemAnimator` and `setVerticalList`. The alternative is adding well-named wrappers next to the cryptic ones. I'm not doing that because it leaves two names for the same thing and keeps the unclear one alive.

This is a pure rename, so behavior must not change. Every caller has to move together: the import here, the fully qualified calls in the other fragments and activities, and any files not yet touched. Otherwise the build breaks. The package stays the same. The check is simply that the project compiles and that each list still renders and scrolls as before, with no item animations.